Image loading in the app's views goes through calls like com.b.d.a().a(...), whose class and method names say nothing about what they do. Readers cannot tell that a cover image is being loaded into a view with display options. Call sites should use the shared image loader through readable, self-explanatory names, with behaviour unchanged.

In BabyShowHomePageActivity the child record cover is loaded twice: once when the house profile arrives, and again after an upload returns the new cover URL. Both places call com.b.d.a().a(path, coverImage, ImageOptions.childRecordListHeaderOptions) on a 16:9 URL from ImageUtils.url16x9. The names d, a() and a(...) are unclear. A reader has to guess that a() returns a singleton and that the three-argument a loads an image into a view with options. The same pattern is spread across many adapters and fragments, sometimes through com.lantemex.d and once through com.a.g.

I am switching to com.lantemex.ImageLoader.getInstance(). The overload that takes options becomes displayWithOptions, and the two-argument form becomes display, so each call site says what it does. Both call sites here pass the same arguments as before, so the URL, target view and options are unchanged. I am writing the fully qualified name in both places to match how most of the other call sites in the codebase do it, instead of adding an import. ImageLoader's getInstance has to return the same shared loader the old calls reached, so caching and configuration stay the same. A test should check that the cover still gets the 16:9 URL with childRecordListHeaderOptions, both on first load and after an upload.